Landing-mode checks across the ad display code compare the ad's landing html value against bare numbers like 1 and 3 instead of the named landing modes. Readers can't easily tell which mode each branch means, and the two could drift apart if the enum values ever change. I also want the unclear parameter and field names here tidied up so they say what they actually hold.

Right now, in AdLoadTask, the splash-screen choice sends us to DalvavelSplashScreenWithNavigationBar in two cases. The first is when landingMode is SHOW_INSIDE_APP_BROWSER. The second is when landingMode is SHOW_DEFAULT and adInfo.getLandingHtml() equals the literal 3. The comment above that check also names 3 only as a bare number. So I'll compare against DalvavelLandingHtml.SHOW_INSIDE_APP_BROWSER.getValue(), which other code already calls. This keeps the behavior the same as long as that value is 3, and I should confirm that in the enum before relying on it. I'll keep the odd operator grouping as it is, since changing precedence is a separate matter. I'll also rename the onSplashScreenCreated parameter from vsp to splash. It's an override-style callback, so a parameter rename doesn't affect callers.

The same literals show up elsewhere and need the same treatment. DalvavelSplashScreen checks for 1 or 3 to decide whether to keep a URL inside the app. AdDisplay's click handling branches on usedLandingValue being 3 or 1. I'll map 1 to SHOW_INSIDE_APP and 3 to SHOW_INSIDE_APP_BROWSER. In AdDisplay, the field adShowing is set true in hideAd and cleared after the exit animation, and its own doc says it means the ad is being hidden. So I'll rename it to adHiding, including the close-button guard and the comment. For tests, I'd check that landing value 3 under SHOW_DEFAULT still picks the navigation-bar splash, that value 1 still opens the dialog path, and that close clicks are still ignored while hiding.